The storage-permission request array and the denied-permission warning toast use raw literals. Permissions are spelled as hand-typed strings, and the toast style is a bare number. A typo in either would not be caught at compile time, and readers can't tell what the number means. Both should use the platform and library named constants, with identical behaviour.

Today PERMISSIONS_STORAGE holds the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" typed out by hand. In the branch where storage access is refused, FancyToast.makeText is called with 2 as its type argument. That works, but a misspelled permission string would compile and fail quietly at runtime. The 2 only makes sense if you go and check FancyToast's type table. I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That probably needs an android.Manifest import, if one isn't there already; I need to check it isn't confused with the app's own Manifest class. For the toast I'm using FancyToast.WARNING, which fits a message warning that denial may limit features.

I'm assuming WARNING really is the constant behind 2 in the FancyToast version in use. That needs checking, or the toast's look changes. The same cleanup is going through other screens, for example Intent.ACTION_VIEW in About. A test should show the permission request still asks for the same two permissions and the denial toast still shows with the same style.